Coroutine types in this class and across the codebase are imported from scattered, inconsistent packages. `Continuation`, `CoroutineDispatcher` and `CoroutineScope` each come from a different local package, so the same concept has many names. They should resolve to the standard Kotlin coroutine types so the code is consistent and interoperates with the real library.

Right now this file takes `Continuation` from `continuations`, `CoroutineDispatcher` from `coroutines.core`, and `CoroutineScope` from `app.reflect2`. Sibling files import these same concepts from `coroutine`, `app.coroutine`, `app.threading2`, `app.concurrent` and others. The names match but the packages don't, so types from different files probably can't be passed to each other cleanly, and readers can't tell they mean the same thing. I'll point them at `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.CoroutineScope`. That way every file agrees with the standard library and with the other files being migrated.

I'm keeping this to an import swap, not an aliasing layer, so behaviour shouldn't change. `coroutines.core.Coroutines` stays as it is, because it has no clear standard counterpart in these lines. That still needs a look. The same migration covers `Function2`, `Flow` and `CoroutineSingletons` elsewhere. The main check is that the file compiles and that the method signatures in `ProfileEditLambda`-related code still line up with the new types.